Some imports are renamed with `as` to names that do not describe the class. One example is the work email dialog binding brought in as `UserProfileBinding`. This misleads readers about which layout or type is in use. The code should refer to these classes by their real names so it reads honestly.

In EmailDialogFragment, the generated binding `FragmentWorkEmailDialogBinding` is imported under the alias `UserProfileBinding`. `onViewCreated` then calls `UserProfileBinding.bind(view)`. Anyone reading that would assume a user profile layout is being bound, but it is actually the work email dialog. The alias adds no disambiguation, since there is no competing name in the imports I can see. So I drop it, import the class directly and use `FragmentWorkEmailDialogBinding.bind(view)`. Behaviour is unchanged because the alias resolved to the same class.

The same cleanup applies elsewhere. BaseFragment aliases `NetworkChangeDetector` as `FragmentDependencies`, and a dialog helper file aliases `ManageSpinnerAction` as `ShowManageSpinnerAction`. In that helper, `ManageSpinnerAction` probably resolves without an explicit import, but I still need to check that it compiles. Keeping the existing property name `fragmentDependencies` avoids touching callers. No new test is needed beyond a successful build.